RequestInfo does not build cleanly against the current device-info utilities. Two different classes are both named DeviceInfo2, and this class reaches most device fields through the wrong one. That covers the aid, user agent, brand, MNC and MCC. The request payload's device fields should come from com.anythink.core.common.util.DeviceInfo2, the same shared helper that SdkInitManager is being moved onto. Then the SDK compiles, and every request reports device data from one consistent source.

Right now the RequestInfo constructor fills packageName, deviceModel and userAgent from DeviceInfo2.getAid, getUserAgent() and getBrand() through the imported DeviceInfo2. The JSON builder adds getMnc and getMcc from that same class, both called with the app context from SdkInitManager. appVersion also comes from the imported class, via DeviceInfo2.getStoredH(). Two classes share the simple name DeviceInfo2, and the bare name binds to the imported one. So the device calls probably do not resolve, or resolve to the wrong implementation. The versions that take these signatures, such as the no-argument getUserAgent, appear to live in com.anythink.core.common.util.DeviceInfo2.

I can't just switch the import, because getStoredH still has to come from the currently imported class. Java has no import aliasing either. So I'll fully qualify the five calls that belong to the util class and leave getStoredH on the simple name. This also matches what I'm doing in SdkInitManager. There, getOsVersion, getModel, getLanguage (which now takes the app context) and the no-argument getUserAgent all go through the qualified util class. getAppVersion, encode and getDeviceId stay on the simple name. I'm keeping the field each value lands in, and its call arguments, exactly as they are, so only the class each call binds to changes.

Before finishing, I still need to check that the util class exposes getAid(Context), getBrand(), getUserAgent(), and getMnc/getMcc(Context) with compatible return types. I also need to check whether any other callers in the module still rely on the old binding. A test should build a RequestInfo with a test context and assert three things. First, packageName, deviceModel and userAgent match what the util DeviceInfo2 returns. Second, the MNC and MCC entries in the generated JSON match the util class's values. Third, appVersion still matches the imported class's getStoredH.